The add/edit activity for friend appointment calls uses throwaway local names that say nothing about the values they hold. Examples are `str` and `type` for the execute-point result, `bunde` for the intent extras, and `bln` for the save outcome. The sibling add/edit activities are getting the same cleanup. This one should read the same way, with locals named after what they carry. Behaviour must not change at all: the same extras are read, the same defaults apply, and the same save-result handling runs. Only readability and consistency across these screens should improve.

This activity has three places where a local variable's name hides its meaning. In `onActivityResult`, for `Setting.CMD_executeProint`, it reads the "executeProint" string and the "executeProintType" int into `str` and `type`. The int falls back to `MyClock.ExecuteType.isWeekNum`. Both are then copied into the fields `executeProint` and `executeType`. In `init()`, the intent's extras go into a `Bundle` named `bunde`, which looks like a typo for bundle. The presence of an "id" key decides edit mode, and sixteen fields are read from it. In the save receiver, `saveResult` is read into a `Boolean` called `bln`, and that value decides between `compelet()` and a failure toast.

Nothing is broken here. The issue is readability, plus consistency with the other Add_* activities, which are moving to the same names. Examples there are `bundle` for extras, `executePoint`/`executePointType` for the picker result, and `result` for a boolean outcome. Using the same names in this file keeps the screens parallel, so a reader comparing them sees the same shape.

I'm keeping the change to local identifiers only. The misspelled extra keys ("executeProint", "executeProintType") and the `executeProint` field stay as they are. Renaming keys would break every sender and receiver of these intents, and renaming the field would reach into code outside these hunks. The `compelet()` method keeps its name for the same reason. I'm also leaving `Boolean result` as a boxed type, even though `getBooleanExtra` returns a primitive. Changing its type isn't part of a naming cleanup, and the unboxing in `if(result)` acts the same either way. The new local `executePoint` differs from the field `executeProint` by one letter. That is a little awkward, but it matches the other files, and it is clearer than `str`.

I need to check every use of the old names inside each scope. `bunde` appears in the null check, the `containsKey` check, and every getter. Any one I miss becomes a compile error rather than a silent bug, so the compiler backs me up. `result` and `executePoint` must not shadow a field with the same name in this class. That still needs a look, though a shadowing field would not change these assignments anyway, since they target `executeProint` and `executeType` by name.

No test is needed for new behaviour, because there is none. If tests exist around this screen, they should keep confirming a few things. An intent with an "id" extra opens edit mode with the values it carries, and one without it gets a new clock. A missing "executeProintType" still yields `isWeekNum`. A save broadcast without saveResult still counts as a failure and keeps the screen open.